The filter sheet on the mall's offers screen promises a number on its show button, but the list that opens does not match it. The card holders' evening is not among the listed items, either with no filter in use or with the card-holders filter on. Users are told "show N" and then see fewer items. The wanted outcome is that each count on the filter sheet equals the number of distinct items the user can scroll through afterwards, with the card holders' event listed. It matters because a count that disagrees with the list looks broken.

The list presenter builds its items in two ways. With no filter in use, it joins every offer, every news item and the family events of the current mall. With a filter in use, it keeps only the offers that pass one of the filters. Bank-card holders' events appear in neither branch. The sheet probably already counts them, since the events test in the other suite expects six items, the card holders' evening among them. The list is the side that falls short. The fix in the presenter adds `getAllForBankCardHolders(mallId)` to the unfiltered list. It also adds those events to the filtered list whenever a filter with `isForBankCardHolders` is in use. News still belong to no point and stay out of any filtered result.

I could make the sheet's count drop those events, but that is the wrong direction. A filter for card holders that hides the card holders' own event defeats its purpose, so the list has to grow to meet the count. Because the count and the list can drift apart again, I want a test that compares them directly instead of checking fixed numbers.

That test belongs here. It opens the offers list and waits for "Ten percent off". It gathers every title the user would see, then opens the sheet and asserts that the show button reads `filter_show` with that total. Next it taps `megafriendCB`, records the button text, and taps show. Once "Ten percent off" is gone, it collects titles again. It asserts that "Card holders' evening" is among them and that the recorded text equals `filter_show` with the new count.

Collecting titles is the fiddly part. A RecyclerView only lays out what is on screen, so the helper scrolls `offersAndNewsRV` to each adapter position and idles the main looper after each scroll. It then walks the visible view tree for `titleTV`. The first row holds two items beside the review banner under `titleFirstItemTV` and `titleSecondItemTV`, so it picks up those ids as well. Views that are not VISIBLE are skipped, along with their children, so recycled or hidden holders add nothing stale. The titles go into a set, because scrolling shows the same row many times. The cost is that two items with the same title would count once. The fixture titles are probably distinct, but that needs a look. The failure messages print the collected set, so a mismatch shows what was actually listed.